The shop screen's paint code for the item list is hard to read. The field pair that positions each item's price is named as if it held a count. Each row's sprite is copied into throwaway locals just to read its action. The selection highlight is drawn through aliases of the graphics object and of the menu itself. Nothing is visibly broken, but the naming misleads anyone adjusting the layout. The aim is to clean up this code so it reads plainly and its names say what they mean, while the shop keeps drawing exactly the same pixels.

In the first paint case, the loop over slotSprites draws each icon, then the item name via ItemNames.getName and the price via ItemNames.getPrice, placed at countX/countY. The values are 265 and 56, stepped by 39 per row. Those fields only ever position the price number, so I'm renaming them priceX/priceY. They are private, but I still need to check that nothing else in the class refers to countX or countY before renaming. The loop also assigns slotSprites[i] into locals named sprite and sprite2 inside the call arguments. Those locals exist only to read .action, so I'll index the array directly.

After the money line, the method aliases graphics as graphics1 and this as shop. It then does all of the blink work through those aliases: setting the yellow colour, working out the highlight row from selectedIndex against itemIds.length - 1, drawing the rect at itemListX with width 150 + 4 and height 28, and toggling blinkOn. I'll drop both aliases and use the fields and the parameter directly. I'll also rename the row variable from i to boxY, because i already names the loop index just above and that is confusing.

The existing comment is worth keeping as it is. It says the highlight rows are 38 pixels apart while the icons step by 39. Fixing that mismatch would change the rendering, and this pass is meant to be behaviour-neutral, so I'm leaving the offsets alone.

Edge cases are the same as today. Index 0 takes the top row. The last index takes itemListY + 76, and that check runs after the first, so it wins when there is only one item. Anything else takes the middle row. blinkOn still flips on every paint, even when it was false on entry. The existing (int) cast on itemListY disappears, so I need to confirm itemListY's type allows it to sit directly in the conditional assigned to an int. For tests, a paint comparison is what pins this down. Rendering with selectedIndex at the first, a middle and the last position should give the same rectangle positions as before on alternating frames, and prices should still land at x 265.